The test helper that reads a private field by name only looks at the object's own class. When the field is declared in a superclass, tests fail with a reflection error. Tests need to read inherited private state too, for example on controllers or sprites.

Right now `Screens.field` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared on that exact class. So a field that lives on a parent class throws `NoSuchFieldException`, which gets wrapped in an `AssertionError`. The new cauldron tests read fields such as "controller", "playground", "spritesToReColour" and "coloring". Some of these probably sit on base classes, so the lookup has to climb the hierarchy. `getField` is not an option because it only returns public fields.

I'll walk from the runtime class up through `getSuperclass()` until it is null. At each level I try `getDeclaredField` and skip past `NoSuchFieldException`. `IllegalAccessException` still becomes an `AssertionError`. If nothing matches, I throw an `AssertionError` that names the missing field. If a subclass shadows a name, the nearest declaration wins, which matches ordinary Java lookup. A test should read a field declared only on a superclass and also check the message for a missing name.